The amount editor in the item adapter builds its chip row through an interface whose name no longer says what it does. The item-to-chip-text mapping behind `itemAdapter.state` should carry a name that says it maps an item to text. Chip updates after an edit must keep working exactly as they do now.

Today both branches of `AmountClickListener.onClick` update `materialItem.quantity`, rewrite `statusText` with the new quantity and unit, and then call `ItemAdapter.bindChips` with the list returned by casting `itemAdapter.state` to `ChipListProvider` and invoking it on the item. The rest stays as it is: the `true` flag, and clearing the text field only after a change is applied so rejected input stays visible. The one thing to change is the interface type in those casts. What that interface really does is map an item to text, so I am renaming it to `TextMapper` rather than adding a second interface next to the old one, which would leave two names for the same thing.

The cast is unchecked against whatever `ItemAdapter` stores in `state`. If any spot still creates or declares a `ChipListProvider`, the build fails at compile time, not at runtime with a `ClassCastException`. So I still need to check the interface declaration, the field type of `state`, any lambdas or classes that implement it, and other call sites across the project. A test should edit an item's amount through both branches and assert that the chips rebuild from the mapper's output without a cast failure.